Running the Logical Data Model to UML transformation with a project as the target does not produce a usable UML model file. What should happen is that the transformation writes the resulting UML model into the project as a new .emx file named after the source package (a package "Stock" gives "Stock.emx"). That file should load back as a UML Model that keeps the package name and the transformed entities. Exporting to a project is a main way users get results out of this transformation, so it has to work. It also needs a regression test.

In ExportUmlRule, the resource set gets a factory for model files with the key ".emx" and a new UMLFactoryImpl as the value. Neither part is right. EMF's extension-to-factory map is keyed by the bare extension, without the dot. So ".emx" never matches a URI ending in .emx, and the resource set probably falls back to whatever default factory it has, or to none. The value is also wrong. UMLFactoryImpl is the EFactory that creates UML model elements, not a Resource.Factory. If the registry ever picked it up, it would probably fail when cast, rather than create a resource that can serialise UML.

The fix is to register "emx" against UMLResource.Factory.INSTANCE. That is the UML2 resource factory, and it writes the model with the UML package registrations and options a reader expects. I could have created an XMI resource by hand, since the file already imports XMLResource classes. But the UML resource factory is the standard way to get a resource that other UML2 tools and readers understand. The internal impl import can then go, which is a side benefit. I still need to check the rest of the rule, such as whether it calls getResource with false and then creates the resource, so that it picks up the newly registered factory for the URI.

Testing needs a target project without a running workspace. A plain JUnit test has no workspace, so I want an IProject built from a java.lang.reflect.Proxy that maps onto a temporary folder. For getName it returns the project name. For getFile it returns a proxied IFile whose exists checks the real file on disk and whose getFullPath gives "/name/file". Any other method returns false if it returns boolean and null otherwise. I also map the project name in EcorePlugin's platform resource map to the folder's file URI. That way a platform:/resource URI built from the IFile's full path resolves to the temp directory when EMF saves. I assume the export path only needs a file handle, its existence check and its full path from the project. I still need to confirm that against ExportUmlRule and its callers. If the rule calls something else that must not return null, the proxy will show it fast with a NullPointerException.

The same three options, profileOption true and generateModelLibrary and importModelLibrary both false, are needed by both the existing test and the new one. I'll pull them into a small helper instead of copying the map. The existing in-memory target test then just calls that helper and is otherwise unchanged.

The new test builds a package "Stock" with one entity "Item" that has a "code" attribute. It runs TransformationService.execute with the same descriptor id and name as the other test, and passes the proxied project as the target. It should check that the status is OK, reporting the message if not, and that Stock.emx exists as a regular file in the temp folder. It should then read the file back with a fresh ResourceSetImpl that maps "emx" to UMLResource.Factory.INSTANCE, and check that the first root is a Model named "Stock" with an owned type "Item". Loading it back matters. Checking that the file exists would not catch a resource saved with the wrong factory or format.

Some edge cases could still bite. The file is named after the package, so the test pins the naming rule too. The platform resource map is global EMF state, so the project name should be unique to this test. The proxy's default of false for booleans means checks like isOpen or isAccessible will report false. If the rule depends on those, the test will fail in a way that tells me the proxy needs to answer them.